The privacy policy screen, opened from the start and settings screens, only prints the policy's address as plain text, so users see a link instead of the policy itself. It should show the actual policy page, so people can read it inside the app.

Right now PrivacyPolicyActivity inflates activity_privacy_policy, finds the TextView tvPrivacyPolicy and sets its text to R.string.privacy_policy_link. The user gets a bare URL they cannot follow from that screen. The smallest fix is to swap the TextView for a WebView, wvPrivacyPolicy, and call loadUrl with getString(R.string.privacy_policy_link). That keeps the user inside the app, and the class comment notes MyApplication shows no app-open ad over this activity, which probably stays true. I prefer this to linkifying the text or firing an ACTION_VIEW intent to a browser, because either would push the user out of the app.

The layout needs its TextView replaced by a WebView with the new id. Loading a page needs network, so the manifest probably needs a check for the INTERNET permission. The class comment should say WebView instead of plain text. The StartActivityTest case must switch from reading the TextView's text to checking, through the Robolectric WebView shadow, that the last loaded URL equals the policy link string.